The fence storage code in the database package does not build. Every place it handles a single electronic fence refers to the fence type by a name that does not resolve: the import, the insert and update helpers, the cursor mapping, the save loop and the lookup by tracker and serial number. Because of this, a tracker's fences fetched from the server cannot be parsed, kept on the device or read back. The fence record type should be available under an ordinary name, and the storage code should compile against it without changing how fences are saved, updated or looked up.

Right now FenceDao imports and uses FenceInfoMan$FenceInfo everywhere a fence appears: in the signatures of updateFence, saveFence, toContentValues, insertFence and findFence, in the construction inside the cursor loop, and in the casts in the save loop and at the end of findFence. Java accepts a dollar sign inside an identifier, so this only compiles if the lbsservice package has a top-level class literally named FenceInfoMan$FenceInfo. Probably nothing like that exists, so the import fails and the whole DAO fails with it. Why the type is spelled in that form is unclear to me, but the intent is clear: a FenceInfo nested inside a FenceInfoMan holder.

I plan to write FenceInfoMan in lbsservice as a final holder with a public static nested FenceInfo, then change FenceDao to import FenceInfoMan and write FenceInfoMan.FenceInfo throughout. The nested class has to be static with a public no-argument constructor, because the cursor loop does new FenceInfoMan.FenceInfo() without any outer instance. Its fields need to cover what the DAO reads and writes: id, trackerId, sn, the GPS latitude and longitude, a second coordinate pair, fenceOn, fenceRadius, railName, railDesc and railType. I am also making it Parcelable so a fence can be passed between components, and the parcel read order has to match the write order exactly.

One alternative would be to create a top-level class whose name literally contains the dollar sign. That would compile, but it collides visually with the binary names the compiler gives nested classes, and nobody would read it correctly. Another would be a plain top-level FenceInfo class. That works too, but the nested form keeps the name the DAO already clearly means and lets the new JSON parser for a tracker's fences, FenceInfoParser, share the same type.

The DAO's behaviour should stay as it is. toContentValues still leaves id out so the database assigns it. updateFence still overwrites every mapped column, trackerID and sn included, and returns the changed row count or -1. findFence still returns the first match or null when nothing is stored. The save loop still casts each element of a raw collection, asks findFence whether a row with the same trackerId and sn exists, and updates that row if it does; otherwise it probably inserts. A raw list holding anything other than this type would fail at that cast, as it does today.

Beyond this file, any other code still spelling the type with a dollar sign needs a look and the same rename. The parser returns a raw ArrayList of these records and drops elements that lack trackerID or sn. Its count still includes the dropped ones, so callers should not treat count as the number of stored fences.

Tests should cover several things. A FenceInfo written to a Parcel and read back should keep every field, including fenceOn and both string fields. Inserting a fence and then calling findFence with its trackerId and sn should return equal field values. Saving the same trackerId and sn twice with different data should leave one row carrying the newer values. findFence should return null for an unknown pair.